The refund test (job 29) and the online-order delivery test (job 30) each repeat the same setup, word for word: seed a paid online order "Budi Online" of 20000, then open it from saved orders as the owner. I want this duplication gone, so the two scenarios cannot drift apart and a future fix to the setup lands in one place.

Right now job29_refundPaidOrder gets an owner token and seeds "Budi Online" with source online_order_with_payment and amount 20000. It then posts a paid cash payment "pay-1" to payment/v3/payments and opens the order through openSavedOrder(loginOwner(account), ...). OnlineOrderTest repeats that same sequence. The refund test only needs the order id and the detail screen afterwards, and so does the delivery test.

I'll pull the sequence into one extension function on AppRun that returns the id paired with the detail Activity. I'll put it next to seedOrder in the shared test helpers and move the loginOwner import there. A function in a shared file fits better than a base-class method, because seedOrder already lives there as an AppRun extension. Both tests then destructure (id, detail), and each drops its own loginOwner import. The payload and the fixed "pay-1" id stay as they are, so server-side assertions such as the cancelled payment should behave as before.